The test setup that brings the app into a started state leaves out several pieces of app state. It sets no settings file, no device name and no ready flag. Tests that persist coin balances or drive the root screen then run against a half-initialised app. The setup should leave these in place before any test code runs.

AppState.begin currently pulls the Robolectric application, stores it as appContext, and fills in screen width, height and density, partly through the reflective set helper and partly by direct field writes on myApp. It never assigns myApp.settingsFile, deviceName or ready. The new VirtualCurrencyManager test saves a balance and reads it back through a second manager's loadState, and the root activity test goes through startup. Code on those paths probably reads these fields, so they fail or misbehave without them.

I'll give settingsFile a File under the application's files directory. I take both the file name and the device name from StringTable.lookupString, the way the app's own code resolves them, rather than hardcoding text. Pointing at getFilesDir keeps writes inside Robolectric's sandbox. settingsFile gets assigned directly, like screenDensity. deviceName and ready go through set, which probably reaches non-public fields by reflection. A test should check that a saved coin balance survives into a fresh manager.